Providers are tracked in more than one registry, so the product history screen's login button can miss the AccountProvider the app set up at startup, or create a second one. Every screen should look up and create providers in one shared registry.

Today the tvLogin click handler in ProductHistoryFragment binds manager to ProviderManager and synchronizes on it. It then looks for a cached AccountProvider and, if none is found, creates and initialises one from its registered class. The application startup now fills ProviderCenter, and ProviderDelegate locks on ProviderCenter too. So this fragment is probably reading a registry nobody fills. It is also locking a different monitor, so it does not exclude other callers that might each create their own AccountProvider.

I'll switch the import and the manager binding to ProviderCenter, as HistoryListFragment does. I could use ProviderDelegate instead, but it throws a NullPointerException when no implementation is registered. The inline block instead checks whether the provider class is null, so I'll keep the inline block. The rest of the synchronized block probably still reads manager.providers, and that needs renaming to providerInstances; I'll check it. A test should pin down three things: the click reuses the instance created at startup, no second AccountProvider is ever registered, and a missing registration leaves provider null without a crash.